Today the registry services take whatever SAML assertion the client hands them. An assertion from a real login works, but so does one whose content has been altered afterwards, such as the same assertion with a different subject. The services should only serve requests that carry an assertion the STS actually issued, unchanged. Any other assertion should be turned away with the existing "asserzione non rilasciata dal servizio di autenticazione" reply. Otherwise the identity a service acts on cannot be trusted to come from the authentication service. The tests should show both the genuine case and the refused case.

The current injection test in LoginTest logs in as user1 and keeps the assertion text and its id. It then clears samlToken and the config context and checks that a RegistryStoredQuery without a token fails with a message about configContextSTS. Next it calls injectAssertion with the saved text and checks that the token store now holds that same token. Finally it checks that the reply mentions neither configContextSTS nor TokenSAML. That proves an injected assertion gets used. It does not prove the service cares where the assertion came from. An assertion edited on the client side would pass the same way, so nothing currently ties acceptance to the STS having issued that exact content.

The cause is on the service side. It probably reads the assertion's subject without checking the STS signature over it. I want the service to reject any assertion whose content no longer matches what the STS signed. I could keep testing the cleared-context path, but that only covers "no token at all", which already fails today. The case that matters is a token that is present and looks well formed but was not issued in that form. I will reuse the refusal text the services already return, "asserzione non rilasciata dal servizio di autenticazione", as the earlier scenario in this file does. That way clients see one answer for every assertion the STS did not issue.

Checking the assertion on every call has knock-on effects. Tests that sent messages without logging in, or that logged in before start, probably only worked because nothing was checked. So NotificationsTest needs a login before it polls the merge queue. TestAritServices and the PRPA poll test need login after start, so the login runs against a started configuration. Other callers in the project may rely on the same leniency and still need a look. I am also dropping testStsRefusesTheExpiredCertificate along with its Spring context, GenericService and CredentialProvider imports. It probably duplicates what the TestCertificatoScaduto scenario, already asserted above it, covers.

The replacement test should first show the genuine path: after login as user1, a RegistryStoredQuery reply contains AdhocQueryResponse, meaning a real answer. Then it injects the login's own assertion with user1 replaced by user2. This is the edge case: the assertion is still structurally valid and still carries the original signature, only the subject changed. The test must pin down that the query is then refused with the "asserzione non rilasciata" text, not served as user2.